The settings screen binds to the download service when it opens, but it never unbinds when the page is destroyed. The only unbind happens on one callback path. Leaving the screen should release the service connection so the fragment is not leaked. The home tab has the same problem.

Right now SettingsFragment calls DownloadService.bind with serviceConnection during setup, and the version label waits for the update callback. Inside onServiceConnected, one branch deletes the APK file and calls activity.unbindService. No other path ever unbinds. If the page is popped while the connection is still live, the fragment stays bound. That probably leaks the fragment through the connection. I can't just unbind unconditionally in onDestroy, because the callback may already have unbound, and unbinding twice throws.

So I'll keep a serviceBound flag. It is set true right after bind and cleared next to the existing unbind in the callback. onDestroy unbinds only while the flag is still true. HomeFragment gets the same treatment. A test should pop the settings page after the update dialog appears and check that settings.serviceConnection is among the unbound connections. It should check the same for HomeFragment when it is removed.